The reader view has three annoyances. If drawing a page throws, the view keeps ignoring touches until some later draw finishes. Lifting the finger after a long press is treated as an ordinary tap, which can scroll or open a link. And with four or more chapters, starting a search does nothing at all. All three should behave sensibly: touches recover, a long press ends cleanly, and search opens chapter search.

The draw routine sets isDrawing for the page and clears it only when the try block finishes normally. The catch block is empty, so an exception leaves the flag set and touches keep being swallowed. The fix is to clear it in the catch under the same `check` condition, and to update the comment. A finally block would also work, but the existing success-path reset sits inside the try, and mirroring it in the catch is the smallest change. In onTouchEvent, ACTION_UP always runs the span-hit and tap handling. When touchState is 6, which is probably the long-press state, I want to reset touchState to 0, clear activity.longPressed, and stop there.

For search, a searchType above 1 opens directly. Otherwise the dialog appears only when chapterCount is below 4, so 4 or more chapters falls through and does nothing. I will route that case to openSearch with Math.max(ctype, 2), so chapter search (type 2) opens unless a higher type is already chosen. The comment needs updating too. Tests should check three things: touches work again after a drawing exception; a long-press release triggers no scroll or link; and search with four chapters and type 0 or 1 opens type 2.